Event actions are passed around as bare integers (0, 1, 2, 3), and senders and subscribers across the code viewer app have to agree on them by convention alone. That is error-prone and hard to read. Each action should have a single named definition that everyone references.

Right now the main activity's EventBus subscriber switches on a literal 3 to show the switch-to-pro dialog. Elsewhere, 0 means the code pocket list should reload, 1 carries a new tag string back from the tag dialog, and 2 signals that a search is complete. Nothing ties a sender to its receiver except the matching number and a comment. A typo or a reused value would silently mismatch, and the doc comments have to explain what each number means.

I'll put the values in one Actions holder as compile-time constants. They must be constants because they are used as case labels. Each sender and subscriber then imports and uses the name, so SHOW_SWITCH_PRO_DIALOG replaces 3 here. The comments should name the constant instead of the number. The numeric values presumably stay the same, so behaviour is unchanged. I still need to check that whatever posts action 3 for the main activity also uses the constant. A test should confirm that each constant keeps its old value and that posting SHOW_SWITCH_PRO_DIALOG still opens the dialog.